In ResInfoManager, deleting a resource removes it from the id map and the database, but a stale entry stays in the per-name version set. Later lookups there can still return the deleted version. Separately, a download JSON whose "version" is missing or null should be treated as version 0 and not fail.

Right now the delete path takes the model out of resById and calls deleteDatabase. A comment there says versionSets is deliberately left as is. That leaves versionSets holding a ResModel that no longer exists anywhere else, so anything that picks a version from the TreeSet can pick a deleted one. My fix is to use the removed model's type and name to build the key with ResModel.uniqueIdWithoutVersion. I remove the model from that TreeSet, and if the set ends up empty I drop the key, using the two-argument remove so only that same set instance goes. I key off the removed instance, not the module passed in, because it is the stored object and carries its real type and name. TreeSet removal depends on the comparator, which I still need to check identifies entries by version.

In putDownloadResInfo, getInteger returns null when "version" is absent. Unboxing that into fileVersion probably throws an NPE, which the existing JSONException catch does not handle. I null-check so fileVersion stays 0. Tests should cover a delete followed by a version-set lookup, the last-version delete removing the key, and JSON without "version".